In the connected-cards and connected-deposits sheets, long values such as a card number or a deposit number do not read whole on one line. A row whose value is never set should let its label use the full row width. A row with a value should keep its value readable. This matters so users can read these numbers at a glance.

In TableRowView, only the two-argument label/text setter hides rowTextView when the text is null or empty, so the label gets the whole row. setText(text) only assigns the text. A freshly inflated row starts with its value view visible. A row that only gets a label, without going through that setter, therefore still holds space for an empty value view. That is probably why a long number shown as a label gets squeezed and wraps, for example at the spaces between card groups or at the hyphens in a deposit number.

I'll move the visibility rule into setText so every path obeys it. The label/text setter then calls setText. init calls setText(null) so a new row starts in the label-only state. Setting non-empty text later shows the value view again.

The tests should check that the connected card number "0017   0000   8610   6219" and the deposit numbers each render as one whole line.